The config object reads unclearly. The CrosshairProfile parameters `description` and `master` don't say what they control: the text and default of the profile's on/off toggle. `fallback` suggests a runtime fallback, yet it names the profile that friendly and enemy settings are copied from. The hidden-property helper is also called as a free function that takes the root. I want names and call style that say what each does, with behavior unchanged.

Right now `normal` is built with `description` and `master = true`. From the wording of the description, those are the text and default of the switch that turns the custom crosshair off in favor of vanilla. `friendly` and `enemy` pass `fallback = { normal }`, which is a deferred reference to another profile. Its doc comment explains that the lambda keeps `normal` from being read during construction. The name "fallback" suggests something consulted when a value is missing, but the real use is as a copy source. `penColor` and `favorites` are made through `hidden(root, ...)`.

I'm renaming the profile parameters to `enabledDescription`, `enabledDefault` and `copySource`, and updating the comment so it says "copy source". I'm keeping the lambda: making it eager would bring back the initialization-order hazard that the comment warns about. I'm also turning `hidden` into an extension on the root so calls read `root.hidden(...)`. Both the CrosshairProfile constructor and wherever `hidden` is defined need matching signature changes. Any other callers, VanillaCrosshair for example, probably need a look too. Keys such as "pen_color", "favorites" and "normal" stay the same, so saved configs keep loading. A test should pin down that the defaults and stored keys are unchanged, and that friendly and enemy still resolve `normal` lazily.